The file upload path builds its multipart request on wrapper types whose names are unclear and hard to maintain, while the caller expects a mode plus the usual string and byte-array parts. Uploads with a progress callback should sit on the standard Apache multipart classes so the code reads clearly and builds cleanly.

Right now ProgressRequestBody extends EntityWrapper and takes an Entity body, passing it to super. FileController, though, uses it as a multipart container. It passes a BROWSER_COMPATIBLE mode and calls addPart for the Content-Type, each post parameter and the file bytes, and the part objects come from classes with unclear short names. A wrapper around a single prebuilt entity does not fit how the caller uses it. I'll make ProgressRequestBody extend MultipartEntity and take an HttpMultipartMode, which super accepts directly, while keeping the progressCallback field. I choose this over keeping the wrapper and building a separate multipart entity to hand in, because FileController already calls addPart on the body itself.

In FileController the parts change to StringBody and ByteArrayBody. The UnsupportedEncodingException handling stays. The write override that reports progress probably needs a look to confirm it still wraps the OutputStream properly under the new parent. A test should upload a small byte array and check that the callback reaches completion and that every post parameter arrives as a form field.